The adapter that reads the RemoveFriend friendship response does not line up with the model types its helper adapters return. The local variables holding the success, not-found and error fragments are declared with types that differ from what the adapters assigned to them produce, and the import block lists one type twice. I want the adapter to compile again and to hand back properly typed fragment data for each possible `__typename`, so that removing a friend yields a usable result instead of a build failure.

Today `PossibleTypesAdapter` reads `__typename`, then rewinds the reader before each inline fragment and fills that fragment only when its possible-types condition matches. The logic is sound. The declared types are not. `onNgpFriendshipRemoveFriendSuccess` is typed `OptionalStringData?`, but it is assigned from `OptionalStringJsonAdapter.fromJson`. That adapter is being moved to return `NgpRemoveFriendSuccess` in place of `OptionalString`, so the declaration has to follow. The error fragment has the same shape, a single optional `text`, so it should take the same type. The not-found fragment comes from `NullableNameAdapter3`, and I am changing its declared type from `NullableNameData` to `NameHolder`. I still need to confirm that `NullableNameAdapter3` and `NullableStringFieldAdapter2` really return `NameHolder` and `NgpRemoveFriendSuccess`. If they don't, those assignments break in the same way.

I am only retyping the variables and fixing the imports. The rewind-per-fragment reading and the condition checks stay as they are. The import block currently brings in `OptionalStringData` twice. I will replace the stale `NullableNameData` import and the duplicate with `NameHolder` and `NgpRemoveFriendSuccess`, and keep a single `OptionalStringData` import, since code further down in the file may still use it. Whatever builds the final `NgpFriendshipRemoveFriend` from these variables probably needs its constructor parameter types checked too, along with any other callers of `OptionalStringJsonAdapter`.

A test should feed responses with each matching `__typename` and check three things. Only the corresponding fragment is non-null. The others stay null and their fields are never read. A missing key and an explicit JSON null both give `text = null`. A round trip through `toJson` should also show that a null `text` is written as a JSON null and not left out.